The activities are bound to generated binding classes named after generic layouts such as a drawer, a content container or a web view. So it is hard to tell which layout belongs to which screen. Each activity should use a binding named for its own screen. This keeps layouts unambiguous and easier to maintain.

MainActivity extends BaseActivity parameterised with DrawerBinding, which is generated from a layout named for its role (a drawer) rather than for the screen. The same pattern shows up elsewhere. LoginActivity uses ContentBinding, RobiActivity uses WebViewBinding, and BkashActivity uses WebFragmentBinding, even though it is an activity. The root cause is layout file naming. Data binding derives the class name from the layout file, so the fix is to rename the layout files to activity_main, activity_login, activity_robi and activity_bkash and then update each activity's type argument and import. Keeping the old names and adding aliases would leave the confusion in place.

Because the binding class comes from the file name, every other reference to the old layouts also has to follow. That means R.layout lookups, probably a layout id supplied to BaseActivity, any include tags, and any other class importing the old binding types. All of these still need a look. A clean build of the app and launching each screen is the real test. It should show that binding inflation and the existing view ids still resolve.